Calling equals, hashCode or toString on a ChatSendMessageResponseEntity whose uId has not yet been populated by parsing currently throws UninitializedPropertyAccessException. This breaks logging, debugging, and putting partially-built or freshly constructed instances into sets or maps. These three methods should work on such instances, treating a missing uId as null. A direct read of uId may keep failing as before.

Right now uId is a lateinit String with a private setter, and it is only assigned through reflection during parsing. equals compares uId directly, hashCode calls uId.hashCode(), and toString interpolates uId. Before parsing fills the field, each of these reads it and throws UninitializedPropertyAccessException, as the existing KDoc admits. So a default-constructed entity can't be printed, compared, or hashed.

Making uId a nullable String? would be the obvious alternative, but that changes the public type and forces every caller to handle null. Instead I'll add a private helper that checks this::uId.isInitialized and returns uId or null. equals, hashCode and toString will use that helper. A direct read of uId still throws before assignment. The helper is private, but equals still calls it on `other`, which works because Kotlin private access is per class, not per instance. In hashCode an uninitialized uId contributes 0, matching how msg already handles null. Two entities that both lack uId should compare equal when their other fields match. One that has uId and one that doesn't should not. toString should render "uId=null". I'll update the KDoc to say this. Tests should cover equality and hashCode across initialized and uninitialized pairs, toString on a fresh instance, and that reading uId directly still throws.